The code that handles the signed-in player's profile reads it through a type and accessors with unclear, single-letter names, such as j0, G, t, P, B and S. That makes the mode-based image choice and the id/name payload hard to check or change. I want this profile handling written against the standard Play Games player interface, so the code reads plainly while behaving exactly as it does today.

For kind 1, onSuccess casts the result to an unclearly named games type and reads bridge.pendingMode. For modes other than 0, it builds an l_2 callback and picks one image URI. Mode 1 takes the icon image when t... no, when B() reports one, through S(). Mode 2 takes the hi-res image when t() reports one, through P(). Every other mode gets null. The image is then checked against the LastImage.uri cache. In the other branch, the code clears consentRequested and sends message 1 with a payload built from j0() and G(), which are the player id and the display name. None of this is wrong. The problem is that nobody can tell which image a mode selects without knowing what those letters mean.

I will cast to Player and use getPlayerId, getDisplayName, hasIconImage/getIconImageUri and hasHiResImage/getHiResImageUri. I prefer this to explanatory comments or a local wrapper, because the real interface already documents itself and the friends listener can share the same names. The main risk is in the nested ternary: if mode 1 and mode 2 get swapped, the wrong image is sent with no visible error. The id must also stay first and the name second in buildPayload.

Other code has to move in step. l_2 casts the same object to read the id and name, and the friends listener iterates players with the same accessors. Both need the same renaming, or the casts will no longer line up. Tests should pin down three things. Mode 1 yields the icon URI only when one exists, and mode 2 yields the hi-res URI only when one exists. Any other non-zero mode yields null. The mode 0 payload still carries the id, then the name, with no image.